On the settings screen, rows 0 to 2 pick a difficulty and row 3 switches sound on or off. In the menu code, though, the chosen difficulty row is stored under a sound-related name. The method that flips sound, which the star key calls from the menu and from the game, is named as if it reset all settings. That makes the settings logic hard to follow and easy to break. The names should say what the code does: one value holds the difficulty, and one action toggles sound. Behaviour and saved data should stay exactly as they are.

Today the menu keeps an int called soundOption, starting at 1, that records which of the first three settings rows is chosen. A second int, previousSoundOption, holds the old choice so the incremental repaint can uncheck its box, and -1 there means nothing needs redrawing. In activate, picking a row below 3 moves soundOption to that row. Picking row 3 calls resetSettings, which plays emptySound, calls SoundPlayer.toggleSound and marks the settings dirty. The star key in both key handlers also calls resetSettings, and FishGame calls it through MainCanvas.getInstance() on KEY_STAR. Sound itself lives in SoundPlayer as a boolean, never in soundOption. The name is simply wrong: it is a difficulty choice. resetSettings resets nothing. It toggles sound and writes the store at once so the change survives even if the user never leaves the screen normally.

I could fix this with comments alone, but every caller and every repaint condition would still read as if sound were a three-way radio choice. The drawing code already reasons about sound through SoundPlayer.isSoundEnabled for row 3. Having a field called soundOption next to it invites someone to wire the two together. So I rename the field to difficultyOption and its companion to previousDifficultyOption, and resetSettings to toggleSound, which matches the SoundPlayer call it wraps. I keep getSelectedOption as it is, since it is already neutral and tests depend on it.

The behaviour must not move. The sprite-index rule stays the same. Radio rows use sprite 1 when the row is the chosen difficulty and 2 otherwise, and row 3 uses 1 or 0 depending on whether sound is on. The extra unchecking of the old row still runs only when the previous value is not -1, and it still shifts y0 up by 10 if that row is 3. The reset to -1 after drawing stays, so the erase happens once per change. The Polish comments in the incremental repaint mention "poprzedniego sounda" and "zaznaczono dzwiek". I rewrite them to speak of difficulty level, so they don't contradict the code.

Persistence is the edge case I care most about. loadSettings reads a boolean for sound and then an int, and saveSettings writes them in the same order. Only the Java name of the int changes, so records already stored on a device read back unchanged. I update the layout comment to name difficultyOption.

Other code has to follow. FishGame's star-key handler must call toggleSound. The tests set private fields by name through Phone.set, so the strings "soundOption" in MenuTest and LifecycleTest must become "difficultyOption". A reflective lookup by the old name would probably fail only when the test runs, not at compile time. I'd also search the rest of the project for any other reflective or string reference to the old names, and that still needs a look.

As for tests, the existing MenuTest case already covers the important path. It clears settingsLoaded, sets the difficulty field to 1, reopens Settings and expects getSelectedOption to return the stored 2. That shows the saved int, not the in-memory default, wins on load. LifecycleTest puts a dirty difficulty of 0 and walks to Exit, which checks that it gets written. Beyond those, a test should show that the star key and row 3 flip SoundPlayer's state without touching the difficulty. It should also show that choosing a row below 3 changes only the difficulty.